Several Robolectric test classes each carry their own private copy of a poll-until-true helper, sometimes named waitFor and sometimes await, and their timeout failures differ. I want one shared helper that every test uses, so that behaviour and failure reporting are the same everywhere and the duplication goes away.

Each test class in this set defines its own static helper that takes a BooleanSupplier and loops until the condition holds. The loop idles the main looper with ShadowLooper.idleMainLooper(), sleeps 20 ms between checks, and gives up after 10_000 ms. In GymInfoTest the helper is waitFor and throws AssertionError("condition not met in time") on timeout. In other classes the timeout surfaces as assertTrue("timed out", ...), as fail("Timed out"), or from a method named await. The copies are nearly identical, so they are easy to let drift apart. BackendRule already sits at the package root and is shared by all of these tests, which makes it a reasonable home for one static waitFor. A separate utility class would also work, but it would add one more thing to import.

In GymInfoTest I can drop the local method, along with the ShadowLooper and BooleanSupplier imports it alone used, and add a static import of BackendRule.waitFor. The call sites stay as they are because the name matches. Classes that used await need those calls renamed to waitFor. Any fail import that only the removed helper used also goes. NotificationCenterTest still uses ShadowLooper elsewhere, so that import stays. The shared version should keep the same 10-second limit and looper idling so that existing tests behave as before. Probably the existing tests passing again is the check that matters here.